The bank card upload screen no longer matches the shared document-picker intents. It still refers to the old "show selector" and "upload documents" intents, which the common presentation package now handles under different names. The primary button needs to keep working as before: it either opens the document picker or moves the flow forward, and the screen has to build cleanly again.

In `BankCardUploadFragment`, the primary button's click handler tracks `Control.ContinueButton` and then switches on `state.primaryButton.action`. For `SHOW_SELECTOR` it casts the view model to `ImageDocumentsAwareViewModel` and sends `ShowSelectorIntent(primaryButton.id)`. For `UPLOAD_DOCS` it sends `UploadDocumentsIntent`. For `null` it does nothing. Those two intent types come from the common presentation package, and the shared picker flow there probably now speaks in terms of picking a document and continuing. I want this screen to send the intents the common view models actually handle. I could add aliases in the common package under the old names, but that keeps two vocabularies alive for one concept. Since this is the only file that needs updating, switching the imports and the two call sites is the cleaner choice.

While touching the `when`, I'll replace the long `SNSBankCardUploadViewModel.SNSBankCardUploadViewState.DocUpload.ButtonState.Action` prefixes with plain `Action`. That only compiles if `Action` already resolves in this file, so I still need to check for an existing import or an unambiguous name. The behaviour must stay the same. The analytics call still fires first. The picker intent still carries `primaryButton.id`, and the `null` branch stays a no-op. A test should pin this down: with `SHOW_SELECTOR` the view model receives a pick-document intent carrying the button id, with `UPLOAD_DOCS` it receives the continue intent, and with no action nothing is dispatched.